MatchFoundDialog no longer fits the rest of the dialogs package after the resource and module consolidation. It still points at the old per-module R classes, which the sibling dialogs have moved off, for its style, its margin dimension and its role-based title strings. It also relies on a base dialog class it does not import, uses an outdated binding, and reads the redirect time through property syntax that the settings store no longer offers. The dialog should build and behave exactly as before, with the same title per ride role and the same redirect handling after confirm.

Right now MatchFoundDialog sets its frameless style from app.ui.tag.R and insets its window by little_margin from the same class. It picks the title from app.ui.copy.R: the driver, passenger or default match-found string, depending on the profile's RideRole. On confirm it dismisses, tracks "match_found_dialog_confirm", and builds a Date from settingsStore.matchFoundDialogRedirectTime. If that date is before the end of today it falls back to now. MessageDialog and the other dialogs in this package are moving to fr.belsavel.belsavel.R and importing BaseDialogFragment from the dialog package, so this file probably has the same stale references.

I'm switching the style, dimension and three title string ids to fr.belsavel.belsavel.R, and adding an explicit import of dialog.BaseDialogFragment. The siblings alias that import (BelsavelDialogFragment, BaseDialogFragment2, BaseDialogFragment5) because their class headers use those names. This class already extends BaseDialogFragment by that name, so a plain import is enough. For the binding, I'll import DialogBinding4 under the alias DialogBinding. The declaration, inflation and every requireBinding.titleView access then stay as they are. The other option is renaming the type everywhere in the file, which touches more lines for no behavioural gain.

The settings store is now used through getters and setters. BaseActivity calls getMatchFoundDialogSeen, setMatchFoundDialogSeen and getMatchFoundDialogRedirectTime, and the FCM service calls the same seen getter. So the redirect read here becomes getMatchFoundDialogRedirectTime(). The value semantics must not move. A zero value is the epoch, so it is before the end of today and falls back to now. Only a time after the end of today is kept. BaseActivity separately treats -999L as "no pending redirect" before it ever shows the prompt. I'm not changing any of that.

A test should pin down three things. Each RideRole, plus a null profile or role, should map to the matching title string under the new R. A redirect time of zero, one earlier today, and one after the end of today should produce "now", "now" and the stored date respectively. Confirm should still dismiss and fire the analytics event. It's probably also worth checking that the dialog inflates with the aliased binding and applies the BaseDialogFragment style.